Several names in the shared theme and analytics code do not follow Compose naming conventions. These include the default path colour token, the match-question colour tokens, the analytics composition local and the typography accessor. Call sites read inconsistently and lint likely flags them. Rename them to the conventional PascalCase or property form and update every user so the project builds cleanly.

In this composable, InTheNews reads the analytics composition local through `localAnalytics.current`. It picks the section's path colour from `DefaultColorTokens.defaultPathColor`, both as the fallback inside `Color.parse` and in the `else` branch when the load has not succeeded. Those lower-camel names break the Compose convention: composition locals are named `LocalX`, and constant-like colour tokens in an object are PascalCase. The tokens and the local are being renamed to `DefaultPathColor` and `LocalAnalytics`. This file therefore has to switch its import and both colour references. The `calvevanTypography` import stays as is.

I am renaming outright rather than keeping deprecated aliases. The call sites are a mechanical sweep: search results, profile memory prediction, the unlock modal, path shelves, the review screen's `MatchQuestionCorrectColor` and `MatchQuestionWrongColor`, and the switch from `getCalvevanTypography()` to the `calvevanTypography` property. Behaviour must not change. The same colours are still used and the same fallback logic applies for null payloads. The main check is that the project compiles with no remaining references to the old names. Any existing UI or screenshot tests should pass unchanged.